The adapter for the signed-in user's linked sign-in methods is hard to read and maintain. Its callbacks, empty-list default and image loading use short, unclear type names and numbered fields that say nothing about what they do, and the link button goes through a shared click helper picked by a magic number. I want the adapter written against the real image-loading library and the standard Kotlin function and collection types, so anyone can follow it. Behaviour must not change: same rows, same round avatars with placeholder, same link and unlink actions.

Today the adapter holds its two callbacks as fields of the unclear types a_2 and l_2 and starts items from o_2.a, which is presumably a shared empty list. In both the primary and linked rows it loads the avatar by taking the loader from RealImageManager.getImageLoader, building a request through a j3.g_2 builder with numbered fields and one-letter methods, and firing it with a cast to m_2. From context the parts are clear: c is the data, b(view) sets the target, c(new m3.a_2()) adds a transform, v is the placeholder, a() builds, and the cast call enqueues. None of this says so, which is why reading or changing it is costly.

The fix is to name the real types. The callbacks become Function0 for linking and Function1 for unlinking, which matches how other classes like TagListAdapter and AppleWebViewClient are declared, and the starting list becomes CollectionsKt.emptyList(). For images I use coil's ImageLoader, ImageRequest.Builder and CircleCropTransformation, with data, target, transformations and placeholder, then build and enqueue. RealImageManager.getImageLoader needs to return, or be typed as, coil's ImageLoader so no cast is left; I need to check its signature. The four image blocks repeat the same shape, and I could fold them into one helper, but I keep them inline so this stays a like-for-like swap that is easy to review.

One field does not carry over: builder.w was set to null right after the placeholder. I take it to be another optional drawable that is unset by default, so leaving it out should change nothing, but I want to confirm against coil's builder defaults before I drop it. In the fallback branch with no photo URL, the placeholder itself is the data and there is no transform or placeholder. That stays as it is.

The link button used new AdapterClickListener(this, 24), a shared listener that picks its action by an integer. That hides which callback runs. A lambda that calls onLinkAccountClick.invoke() says it outright. I add a null check because the field is not guarded elsewhere, and a missing callback should not crash a tap. The button is still enabled from canLinkMore and still gets its listener when disabled, since a disabled view gets no clicks. The unlink listener in the linked row captures that row's data and is not part of this work, but I should check whether it goes through the same click helper and whether that helper has other users before anything depends on it changing.

The usedMethods list was sized with dd.j_2.v(providers), which presumably reads a size from the iterable. Since items is a List I can pass this.items.size() directly. It is only a capacity hint, so even a wrong value would not change the result, and the loop still adds every provider, the primary included.

A test should cover the adapter with an empty list before any data is set, a primary row with a photo URL (round-cropped request, placeholder, aimed at the user image), a row without one (placeholder loaded straight in), and the link button: one tap calls the link callback exactly once, and when canLinkMore is false the button is disabled and no call happens. A linked row should still pass its own provider to the unlink callback.